The print dialog's click listener closes the dialog through a cryptic call, `fragment.l(false, false)`, in four places: the close button, after each of the two print paths, and on error. Readers cannot tell what it does. Closing the dialog should read plainly as a dismissal, with no change to what users see.

Today `PrintDialogClickListener.onClick` ends the dialog by calling `l(false, false)` on the fragment in four places. These are action 0 (the plain close), after the membership receipt activity is started, after the regular print dialog is set up and `fetchIcon()` is called, and in the catch block after the error toast. The name says nothing. Given where it is used it is probably the dialog-fragment dismissal routine with both flags off, meaning no state loss allowed and not from `onDismiss`. That is what `dismiss()` does on a DialogFragment. I could add a wrapper with a better name, but calling the standard `dismiss()` is the clearest choice and matches how other code reads.

The edge case to watch is timing. `dismiss()` commits asynchronously, the same as the non-immediate path, so the order after `startActivity` should stay the same. I still need to check that `PrintDialogFragment` really extends a DialogFragment that exposes `dismiss()`, and that other callers of `l` elsewhere get the same change. A test should confirm that each of the four paths leaves the dialog dismissed, including the path where an exception shows the toast.